RemoteConfig stores the screen's shorter and longer sides under the misleading names interstitialType and adStyle. Callers sizing dialogs, the splash logo and native ad images read them as if they were ad settings, which confuses readers. The stored values should be named for what they really are.

Right now RemoteConfig keeps two static ints, interstitialType and adStyle. The comments beside them already say one holds the shorter screen side and the other holds the longer one. SplashActivity fills them from the display metrics, whatever the orientation. Every use of getInterstitialType then treats it as a pixel length, such as the splash logo at short/2 - short/6, or the dialog width at three quarters of the short side. The names say nothing about screen geometry, and each call site needs a comment to explain itself. I'll rename the fields and accessors to screenShortSide and screenLongSide. I won't add a new helper. This is a pure rename, and the values and arithmetic stay identical.

The long side has only a setter, and I'll keep it that way rather than invent a getter. The callers need to change too: SplashActivity, DialogActivity's width and image-size branches, MainActivity's exit dialog and its Javadoc, and the comments that name the old methods. SplashActivityTest should still assert that the getter equals min(width, height) and that the logo is sized from it.